When the partner screens are rebuilt after a rotation, they should act as if freshly opened. The lead form should show the partner's channel-partner list again, and the flat screen should ask for a search again. Tests should catch any regression here.

The partner tests today drive each screen only as first built. In the lead test the engineer signs in, takes the form and fills it. The flat-blocking test ends once the stored flat shows the block by the partner. Nothing checks what happens when the activity is recreated. Rebuilt fragments probably lose or skip the state they fill in on first launch, so the channel-partner spinner could come back empty and the flat screen could skip its search prompt. Other files probably carry the fix for the rebuild itself.

I'll use the shared recreated helper on home and then assert the normal start-up behaviour. In the lead test that means waiting until spnCPNames has more than one entry before typing, so the rest of that test runs on the rebuilt form. In the flat test it means calling searchDialog() after recreation. I'll wait for the condition rather than assert it once, because the spinner loads asynchronously. The same pattern goes into the UMS matrix test, which checks that all seven rows reload.